Error reporting in the history export code still goes through the old ErrorLogger.logError path. Elsewhere in the app, failures are reported through AnalyticsTracker.trackException. Export failures while writing the file or parsing note JSON should be reported the same way as the rest of the app, keeping their existing tags and severity flags, so they appear alongside other tracked exceptions.

HistoryExporter catches FileNotFoundException and IOException around the export loop, JSONException while building the note and mood text, and IOException when writing the buffer to the stream. Each handler calls ErrorLogger.logError with the context, a fixed tag ("HistoryUtils" through "HistoryUtils5"), the exception and a boolean, then prints the stack trace. The same move away from ErrorLogger is happening in BackupUtils and CalendarActivity, where calls become AnalyticsTracker.trackException with the same four arguments. So the fix here is a direct swap of the call in each catch block.

I keep every tag string and boolean exactly as they are: true for the file and IO failures, false for the two JSON parse failures. That way, reports group the same way they did before. I don't touch the printStackTrace calls, the finally block that closes fos, or the control flow. If this file imports ErrorLogger, that import probably needs to become AnalyticsTracker too. That part of the file still needs a look, along with any other ErrorLogger callers in files I'm not editing right now. A test should check that a forced IOException on write reaches trackException with "HistoryUtils3" and true, and that a malformed JSON note is reported with false while the export keeps going.